The comment above the bank-charge notice check in the account selection handler names the accessor `isSelected()`. The code actually calls `getIsSelected()`. Readers looking for the method the comment names will be misled, so the comment should name the real accessor and keep the same explanation.

When a verified account is tapped during a claim payment or prize withdrawal, the handler sets `selectedAccount` from `verifiedAccounts`. It then shows the bank-charge text only if the account's bank code is not `ClaimConstants.HNB_BANK_CODE` and `getIsSelected()` is false. The explanatory comment says `isSelected()` still holds the state from before the tap. The condition reads `getIsSelected()`, so the comment names a method the code does not call here. Someone searching the account model for `isSelected` could end up at the wrong member, or wrongly conclude the comment is stale.

The fix is to change only the comment so it names `getIsSelected()`. I'll keep its explanation that the value reflects the state before the tap, so the notice appears on selection and hides on deselection. I'll re-wrap the text to fit. Renaming the accessor would touch the model and other callers for no behavioural gain. The condition and the visibility logic stay as they are, so there is no runtime behaviour to test.